The URL and app-name constants class is being renamed project-wide from UrlConfig to ApiUrls. BasicActivity still builds its logout, kicked, quit and restart broadcast action strings from the old class, so it will stop compiling once the rename lands. The base activity needs to use the new name and produce exactly the same action strings as before, so receivers keep matching. The protected helper that records the focused EditText should also get the new name that subclasses are moving to.

BasicActivity builds ACTION_LOGOUT, ACTION_KICKED and ACTION_QUIT by prefixing a fixed suffix with UrlConfig.appName. In onCreate, when HSingApplication.activeCount is zero, it sends a restart broadcast whose action is appName followed by ".com.quavovo.hsing.restart", and then kills its own process. The constants holder is now called ApiUrls, and other classes such as UserWorksFragment, ActivityWebActivity and SongSharePopup are switching to it too. So this file has to follow, or it will not compile.

The fix is to swap the import and every UrlConfig.appName reference for ApiUrls.appName and leave each suffix alone. The action strings are matched by receivers and intent filters. The underscore separator in the three ACTION_ constants and the dot in the restart action must therefore stay exactly as they are. If either is "fixed" along the way, broadcasts will quietly stop arriving even though everything builds. I am also renaming the protected setFocusEditText(EditText) to setupEditText. Its body stays the same: it only stores the field that keyboard handling uses later.

Renaming a protected method breaks every subclass that calls the old name. Probably several activities call it, so I need to search for setFocusEditText and update each caller. I also need to check that no leftover UrlConfig imports remain anywhere. A test should check that the three ACTION_ constants and the restart action are equal to ApiUrls.appName plus their unchanged suffixes. It should also check that setupEditText stores the given EditText so the focus behaviour still works.